In group chat, tapping an avatar should open the patient's case only when the sender is a patient. A recycled row that first showed a patient's message keeps that behaviour, so tapping a doctor's avatar can open the wrong patient after scrolling. Tapping a non-patient avatar should do nothing, on fresh and reused rows alike.

In the provider's bind code, doctorHeadLayout and patientHeadLayout both get their tag set to data.senderId on every bind. The click listener, though, is attached only inside the branch for the "patient" userType and is never cleared for other senders. A reused view that last held a patient row keeps its OnMultiClickListener. That listener reads v.tag, which now holds a doctor's id, so the tap still opens a case. The fix is to always call setOnClickListener on both views. It gets the patient listener when the sender is a patient and null otherwise. That is simpler than adding an else branch, and it keeps one place where the listener is assigned.

A test should scroll down through all rows and back up so rows are rebound on recycled views. Then, for each row, it taps the avatar beside the bubble: one's own on the right, the other side's on the left. It expects CaseManage?userId=… only for patients and nothing for doctors. It should cover patient and doctor senders, including the current user. The older single patient-tap check can move into this test.